The analytics event serializer for RegistrationAddressFill can only read events. It cannot write them back out, so the event cannot round-trip or be sent anywhere that encodes it. It should encode all eight fields in a layout that decodes back to the same event. The file should also stop carrying imports it does not need.

Today RegistrationAddressFillEventSerializer implements GeneratedSerializer and only decodes. It walks the elements and tracks which ones arrived in a bit mask. It relies on name being set once bit 0x2 is present, and then builds RegistrationAddressFill from autofill, name, action, category, label, destinations, applicablePlatforms and owner. Nothing covers encoding, so the serializer is one-directional. The sibling event serializers, such as ResendActivationEmail, VerifyIdentityIntro and RegistrationStep3, get the same encoding support together with this one. I want them all to share one approach: a single encodeElements call that takes the encoder and the field values in order. Hand-writing beginStructure/encodeXElement blocks in every file would mean repeating that boilerplate per event. The helper sits in the internal serialization area, so the file needs a file-level OptIn for InternalSerializationApi and an Encoder import. I drop UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the imports. I still need to check that the descriptor and childSerializers still resolve those names from somewhere else.

The main risk is ordering. The values must follow the descriptor's element indices, not the constructor's. For VerifyIdentityIntro those two orders differ, and I still need to confirm which order the eight values here should follow. Nullable fields should encode as null, not be skipped. A test should encode a populated event and decode it back to an equal value. It should include cases where every nullable field is null, and it should check that each value lands at its descriptor index.